In the sort dialog, the click handlers for the three sort rows are named generically (option 1, 2, 3), so you can't tell which one sorts by size, duration or date. Give them names that say which sort they do, with no change in behaviour.

The dialog wires `fileTotalLay`, `fileTimeLay` and `fileDataLay` to `SortOption1ClickListener`, `SortOption2ClickListener` and `SortOption3ClickListener`. The numbered names hide which sort each one triggers, so anyone reading or changing this has to open every listener class. I'm renaming them by meaning: the total row sorts by size, the time row by duration, the data row by date. My reading of "total" as size is an inference, so I still need to check each listener's body to confirm that mapping before I commit the names. This is a rename only. The toggle and dismiss listeners stay as they are, and each row keeps the same handler logic.

The listener classes live in other files. They have to be renamed there, and any other references need a search. A useful test taps each of the three rows and checks that the sort callback reached through the dialog's `SortListener` gets the same option value as before. That pins down that the rename didn't swap any row.